The My Downloads screen is written against short, unclear type and method names (g_2, j_2, r(), c(...), u(int), e()) instead of the real AndroidX fragment and ViewPager APIs. That makes it hard to read and ties it to names the rest of the project is moving away from. The back button is also bound to a toolbar id that should be the screen's plain back id. Wanted: the screen uses the standard AndroidX classes and methods, the downloading/downloaded tabs page as before, and tapping back closes the screen.

Right now the activity builds a DownloadPagerAdapter by passing r() into a constructor that takes a g_2. It attaches a listener through viewpager_download.c(...) using ViewPager.j_2. The adapter extends j_2 and overrides u(int) and e(). From how they are used, these are the fragment manager, the pager adapter, the page-change listener, getItem and getCount. The names are unclear and don't match the AndroidX ViewPager the screen already uses. Other activities are being moved to real names as well: FragmentTransaction with add/show, Glide, EventBus. So this screen should follow the same pattern.

I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter. I'll pass getSupportFragmentManager() to the adapter and register the listener with addOnPageChangeListener using ViewPager.OnPageChangeListener. The overrides become getItem(position) and getCount(), and both keep reading from the fragments list, as the comment on the adapter says. I'll keep the plain FragmentPagerAdapter rather than the state variant used elsewhere. There are only two pages here and they are fixed, so keeping them in memory is fine. The listener's onPageScrolled and the other callbacks keep their bodies, so tab selection while swiping still works.

The @OnClick array and the switch case both move from R.id.iv_back_toolbar to R.id.iv_back. They have to change together, or the click will be bound but never handled. I still need to check that the layout for this screen really defines iv_back. A test should check three things: the adapter reports fragments.size() pages; swiping between pages updates tv_downloading and tv_downloaded selection; and tapping the back view finishes the activity.